Completing a telephone-charge credit currently succeeds even when the amount is larger than the user's valid charge cash. The valid balance is clamped to zero, yet the other balances still grow by the full amount. For example, with 20 valid and an amount of 30, the drawable and the other balances each gain 30 that never existed. The action should refuse an amount that exceeds the valid charge cash, and nothing should be written when it does. The caller should treat such a refusal as a failure.

Right now CompleteChargeAction subtracts the amount from accountInfo.getValidChargeCash(). If the result is at or below zero it stores zero and carries on, and the other balances are still increased by the full amount. An over-large amount therefore inflates the account instead of being rejected. I want to throw an AccountTransactionException as soon as the remainder's signum is negative, before anything is written, with a log.warn giving userId, amount and the valid balance. A remainder of exactly zero stays legal, so I keep the existing zero-clamp below the check. Now it only ever turns an exact zero into BigDecimal.ZERO. Rather than add a new code, I reuse AccountTransactionExceptionErrorCodeEnum.WITHDRAW_COMMISSION_INSUFFICIENT with the "有效话费金额" label. The name is a loose fit, but it still conveys "insufficient".

On the calling side, TelephoneChargeServiceImpl.addWithdrawalTelephoneCharge currently ignores the facade's answer and returns TRUE unless something is thrown. A failed result that comes back without an exception is probably being swallowed, so it should return isSuccess() from the response. A test should set valid_charge_cash to 0, re-arm a charge record (first_month = 1, status = 1) and use it. It should then assert that the use answers status -1 and that drawablel_charge_cash stays at 10, so nothing moves to drawable.